Several Cocoa calls in the editor pass bare integer literals where the framework defines named constants. In XliffEditController.textDidChange, the document's change count is bumped with a literal 0. That hides the intent and makes the code fragile and hard to read. Use the framework's named values instead, with no change in behavior.

In textDidChange, XliffEditController looks up the document for the text view's window through NSDocumentController and calls updateChangeCount(0). That marks the document as edited so the window shows unsaved changes. The 0 only works because it happens to equal NSDocument's ChangeDone value. A reader has to know that mapping, and nothing in the code states it. TranslationWindowController has the same call with a comment explaining the 0. The report generator's panel callbacks compare against a literal 1 for the OK button.

I'll replace the literal with NSDocument.ChangeDone, which needs the NSDocument import. In the same pass I'll switch the sibling spots to their named constants. I won't wrap the call in a helper, because the constant alone states the intent. Behavior should not change, since the value is the same.

The check worth making is that typing in the text view still marks the document dirty. Undo and save should still clear that state as before, which probably needs a quick manual check rather than a unit test.